Releasing a swipe misbehaves in three ways. A cancelled gesture, for example when a parent takes over the touch, still fires the pair click and delivers a tap to the touchable view underneath. That should only happen on a real finger lift. After a pair click, the selector does not keep track of the clicked item as the current one. The trail's end animation also never shrinks the path; it only slides it. The trail should shrink smoothly toward its end point while it moves.

In the touch handler, ACTION_UP and ACTION_CANCEL share one branch. That branch calls checkPairClick() unconditionally and, when swipePath is empty, calls checkTouchableViews(event). A cancel is not a user intent, so neither should run for it. I'm keeping the shared branch, because the cleanup (animateSwipePathEnd, resetting startSwipeItem) still applies to both actions. I'm gating only the click and tap calls on event.action == ACTION_UP. In the pair-click path, startSwipeItem is cleared after performClick(), but currentSwipeItem is never set to the clicked item. I'm assigning it there, so later logic probably treats that item as the active one.

The trail animation has the real bug. Each frame builds a Matrix with setScale(value, …) and then calls matrix.setTranslate(…). setTranslate resets the matrix, so the scale is discarded and only the translation reaches trailPath.transform. There is a second problem if I just switch to postTranslate. The transform runs on the already-modified path every frame, so scaling by the absolute value would compound. The pivot at swipeScaleX/swipeScaleY would also be stale, because the path has already moved by totalX/totalY.

So I'll track lastValue, starting at 1f, and scale by the per-frame ratio value / lastValue. I'll fall back to 0 when lastValue is 0 to avoid dividing by zero. The pivot becomes the original pivot plus the accumulated translation, and the incremental translation is post-applied. A test should check three things: a CANCEL never triggers onSwipeClick or the touchable tap, an UP still does, and the path bounds at the animation's end have shrunk rather than kept their size.